The IntentSenderRequest class stores its two integer flag settings in public fields named only f and g. The constructor and writeToParcel use locals like firstValue, secondValue and n. A reader cannot tell which int is the flags mask and which is the flags values without tracing the parcel order. That makes it easy to mix them up when building or reading a request. The fields and parameters should carry names that say what they hold, and the parcel layout and behaviour must stay exactly as they are.

Right now IntentSenderRequest reads from a Parcel in this order: the sender (null-checked through Intrinsics.checkNotNull, then cast), the fillInIntent (which may be null), and then two ints. The first int goes into f and the second into g. writeToParcel writes sender and fillInIntent with the flags argument n, then f, then g. The comments already stress that the two orders must match, but with names like f, g, firstValue and secondValue, the only hint of meaning is the position. From how intent sender requests are used, the first int is the flags mask and the second is the flags values. So I'm renaming f to flagsMask and g to flagsValues, naming the locals to match, and calling the writeToParcel parameter flags. I'm also rewording the javadoc and inline comment to use the new names.

I'm renaming rather than adding accessors or wrapping the pair in a small type. Those would add surface and leave the unclear fields in place. A rename keeps the wire format the same: the write order is still sender, fillInIntent, flagsMask, flagsValues, and the read order matches. The easy mistake here is swapping the two assignments or the two writeInt calls while renaming. I'll keep the read and write sequences in the same slots they have now.

These fields are public, so any code that reads request.f or request.g, probably in the launcher or contract code that fires the IntentSender, needs updating. That still needs a look across the project. ActivityResult gets the same treatment for consistency: data instead of intent, flags instead of n, hasData instead of n2. A test should write a request with distinct mask and values to a Parcel, read it back through the creator, and check that flagsMask and flagsValues each keep their own value. It should also cover a null fillInIntent.